The P2P pay-people screens are being built out. They need plural-aware strings, such as counts of payments or to-dos, formatted with arguments. Whether a held payment can be resolved inside the app through the out-of-band challenge should also be a per-bank build setting. Today there is no simple way to get either from the shared utilities.

AppUtils already wraps the application context for the screens. It has getString with format arguments, getInteger and getBoolean, and feature switches like isP2PEnabled and isPREnabled that read boolean resources. There is no wrapper for plural resources, so a fragment that wants something like "3 payments" has to reach for a context itself. I'm adding getQuantityString(resId, quantity, args), which passes straight through to getResources().getQuantityString. The quantity chooses the plural form and the args fill the format, so callers probably pass the count twice when it also appears in the text.

For the held-payment flow I'm adding isOobResolveEnabled, backed by a new R.bool.p2p_oob_resolve_enabled. I'm following the isP2PEnabled pattern so each bank's build can turn it on or off. That resource has to be defined in the values files, or the build fails. The switch is separate from the per-user flag that P2PUtils.isOobChallengeEnabled reads, and callers probably need both. When either one is off, the activities list should show held payments as to-dos on the bank's website. A test should check that flipping the boolean resource changes what the method returns, and that the quantity string picks the right plural form for one and for several.